In the splash screen's icon animation, the animator variables are misnamed. The one that scales the icon on X is called `alpha`, the real alpha animator is `alpha1`, and the Y-scale one is `alpha2`. Readers are easily misled. The names should say which property each animator drives, and the animation should look exactly the same.

In AGNewSplashActivity, three ObjectAnimators run on iv_bsc_icon: one on "scaleX", one on "alpha" and one on "scaleY". Each goes from 0.5f to 1.0f and they play together for 1000 ms with a DecelerateInterpolator. The first is named `alpha`, the real alpha animator is `alpha1`, and the Y-scale one is `alpha2`. Anyone editing this would probably change the wrong animator. The comment above the block already describes the intent correctly, so the problem is only in the names.

I'll rename them to `scaleX`, `alpha` and `scaleY` so each name matches its property string, and pass them to playTogether under the new names. playTogether starts them all at once, so argument order makes no difference to how it looks. These are local variables, so nothing outside the method should need to change. Since this is a pure rename, behaviour should stay the same. A check only needs to confirm the icon still scales and fades from half to full together.